The secure document client hands back data even when the server refuses a request or cannot find the document. A 401 or 404 error page then reaches callers as if it were a real document. Callers need null when the request is not successful, so that they can tell failure from content.

Right now, the stream fetch assigns `response.getEntity().getContent()` as soon as `client.execute(request)` returns. It never looks at the status line. The byte-array fetch copies the response body into a `ByteArrayOutputStream` in the same unconditional way. So an authorization refusal or a missing document comes back as an error body that looks like a valid result. The fix is to check `getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` in both places. In the stream path, `is` is only set on 200, so it keeps its earlier value, probably null. In the byte-array path, I return null before any copying starts. I test for exactly 200 rather than a 2xx range, because any other status here is not a usable document. That needs the `HttpStatus` import.

The test should set bad credentials and assert that `getSecureSessionid` returns null. It should also assert that `getDocByteArray` and `getDocInputStream` return null for a refused or unknown document. That test also calls `getSecureSessionid`, and I still need to check how that method deals with a non-200 response.